The list screens' "no connection" footer and load-more gating use a check named hasPermission(), although what they need is whether the device is online. The name misleads readers and invites misuse. The calls should read as a network-availability check, with list and footer behaviour unchanged.

In RefreshExpandListActivity, clearLoading() passes !hasPermission() as the fail flag to listLayout.updateFooter(), and the load-more guard requires hasPermission() before it calls onLoadData(pageIndex + 1). Some comments elsewhere already describe this condition as "the device is online" or "no connection", so the method name is the odd one out. I plan to call isNetworkAvailable() instead. That way the footer's fail state and the pagination guard say what they test. The old comment in clearLoading() names hasPermission() too, so it should change with the call. The nearby comment about "permission is held" should also probably say "online".

The same pattern shows up in RefreshListActivity, the Neighbour activities, and the many BaseData.Listener error handlers that call setFooterState or setEmptyState. They all switch at once, and I still need to look at whether hasPermission() remains anywhere. I also need to confirm that isNetworkAvailable() exists on the shared base class with the same meaning. A test should check that when the device is offline the footer shows the network-failure state and load-more does not fire, and that when it is online more pages load as before.